In the circular slider, the second image drawn during the touch-handling draw pass always comes out square: its height equals the image width. The image drawn just before it is sized to the progress height. The second image should be sized the same way, so the two layers line up.

In this draw block of CircularSliderTouchHandler, the first drawImage call sizes its image with ComposeErrors.intSize(imageWidth, progressState as IntState). The second call draws at an offset of readWidth(widthSource) / 4 horizontally and readInset(insetSource) vertically. It passes imageWidth for both dimensions, so its height ignores the progress value and the image stays square whatever the progress state holds. That is almost certainly a copy mistake: the two draws are meant to cover the same vertical extent.

The fix is to use ((IntState) progressState).getIntValue() as the height of the second call, matching the first. I keep the offset and the other arguments (alpha 0.0F, the trailing 0 and 998) as they are, because only the size is wrong. The thumb position comes from touchOffset and is read afterwards, so it is unaffected. A test should check that when progressState differs from imageWidth, both drawn images end up with height equal to progressState and width equal to imageWidth.